Several Bluetooth controller methods have names that don't match what they do. The device-scan code in the view command executor reads as if it checks a connection, queries a property and sets a power state, when it actually starts a driver scan. The teardown path reads as "stop scanning". I want these names to describe the real behaviour, with no change in runtime behaviour, so the call sites are no longer misleading.

The scan routine in ViewCmdExecutor is gated on btController.isConnected(). Inside, it clears the model's device list. On profile level 3 it re-adds the connected device, using an address from queryProperty(connectedName), then calls setPowerState(presetIndex). In BtManager, queryProperty just returns driver.getDeviceName. setPowerState returns false without a driver and otherwise returns driver.startScan. setScanning(false) first clears tryConnectEnabled and, from the surrounding code, probably drops the GATT link. The pending-task field scanTimeoutTask is really the delayed driver destroy. I'm renaming these in BtManager to getDeviceName, startScan, disconnectGatt, isBluetoothEnabled and destroyDriverTask, and updating every caller. I'm not adding wrappers that keep the old names, because that would leave two names for one thing.

The callers are ViewCmdExecutor's scan, teardown and resolveName, plus DspService's ack-error, device-address and update paths, plus one call to setScanning inside BtManager itself. Behaviour must stay identical. Two spots need a look: the local argument is still called presetIndex although the parameter is now timeoutMillis, and the comment about "without a connection" may now read oddly. A test should confirm that the list is cleared, the level-3 device is re-added, and the startScan result is returned. Without a driver, it should confirm that a DisconnectedEvent is posted.